Several places in the code use bare numeric literals where Android constants exist. The FavoritesFragment receiver registration gates on an API level written as the number 34. Readers have to know or look up what these numbers mean. The checks should read by name so their intent is clear, with no change in behavior.

In FavoritesFragment, the FavoriteReceiver is registered for the ADDED_TO_FAVORITE and REMOVED_FROM_FAVORITE actions. When Build.VERSION.SDK_INT is at least the literal 34, it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. Nothing is broken. The problem is readability: a bare 34 hides which release the gate targets, and it is easy to mistype. The same cleanup is happening in StationAdapter, where 17, -2 and -1 become Gravity.CENTER and the ViewGroup.LayoutParams sizes.

I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the named constant for API 34. I prefer it to a local constant or a comment because the SDK name is what lint and readers already recognize. Build is already used here, so no new import is needed. The comparison stays >=, so behavior on every API level is unchanged. A test is hardly warranted. At most, I could check that registration works on devices on both sides of the boundary.